The CircleProgress view reads its three colour attributes from a hand-maintained attribute array, looked up by fixed positions 0, 1 and 2, in a separate app-specific class. This ties the widget to that project and breaks if attribute order changes. Colours set in layout XML should be read reliably and the view should work on its own.

Right now the constructor calls obtainStyledAttributes with Styleables.CircleProgress, a class imported from com.lannoza.challenge, and reads the colours with a.getColor(0, …), a.getColor(1, …) and a.getColor(2, …). The hardcoded indexes only work as long as that array lists the attributes in the same order as the colours I expect. Nothing checks this, so a reordered array would quietly swap the colours. The import also couples the view to one application package.

I will rely on the resource system instead: R.styleable.CircleProgress for the array and the generated index constants CircleProgress_circleColor1, CircleProgress_circleColor2 and CircleProgress_circleColor3 for the lookups. These only exist if a declare-styleable block for CircleProgress, with those three attributes, is defined in the module's attrs resources, so that has to be added. The Styleables class can probably go once nothing else uses it. The default colours and the recycle after all three reads stay as they are. A test should inflate the view with each colour set and confirm each lands in the right slot of colors, and that the defaults apply when none are set.